Coroutine launches in the image-to-PDF flow call unclear helpers such as D_2.u on a scope from O_2.g, passing null placeholders and a numeric mask. This is hard to read and review. The launches should use the standard lifecycle-scope and coroutine-builder APIs and behave exactly as they do now.

In ActivityAction, case 0 gets a scope from O_2.g(context) and hands it to D_2.u together with null, null, an ActivityCoroutine and the value 3. Going by the call shape, this is probably the launch-with-defaults helper: the mask 3 marks the first two arguments as defaulted, so the context becomes empty and the start mode becomes default. O_2.g looks like the lifecycle-scope lookup for the activity. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(context), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states those defaults openly instead of leaning on a bitmask, so the scope and the job stay the same.

The same cleanup runs through ImageToPdfActivity's scopes and banner Job, the premium screens' viewModelScope launches and ConversionTracker, so the imports need to match in each file. The default branch and the ActivityCoroutine arguments stay as they are. A test should check that case 0 still starts ActivityCoroutine once on the activity's lifecycle scope, and that the coroutine is cancelled when the activity is destroyed.